The server-verification class in the HuiWan SDK layer still uses the old logging and encryption helpers. The rest of the SDK now logs through the inner SDK's logger and hashes through a shared MD5 helper, so this class falls out of step and may not build once the old helpers are gone. The anti-addiction dialog is also opened without the tip text the server returns, so players see a generic popup instead of the actual reason. Wanted: this class uses the same logger and MD5 helper as the rest of the SDK, with request signatures unchanged, and the dialog shows the server's message.

This class builds five kinds of server requests: login check, user info, order creation, role submission and real-name auth, plus the pay notify. Each one concatenates a service name, appID, sometimes channelID, the extension JSON and the app key into one string. It hashes that string with EncryptUtils.md5, lowercases the result and puts it in the "sign" field. Logging throughout goes through the LogUtil in the huiwan.log package. When the anti-addiction branch fires, it logs "防沉迷弹框" and starts DialogMActivity with FLAG_ACTIVITY_NEW_TASK, but it passes nothing else.

The surrounding code has settled on other helpers. The channel bridge and the user plugin log with com.sdk.inner.log.LogUtil, and the new Tools class hashes through MD5Utils.getMD5. Keeping this file on the old EncryptUtils and huiwan.log.LogUtil means two logger classes and two MD5 paths for the same job. If those old classes are retired, this file stops compiling. So I am switching the import to the inner LogUtil and calling MD5Utils.getMD5 at each of the six places the sign is computed. The d and e calls keep their signatures, so I expect the call sites stay as they are, but I still need to confirm the inner LogUtil really has static d and e taking a String.

I am not adding a local wrapper or routing through Tools.getMD5Str. That would pull a util package into the verify layer for a one-line call. Calling MD5Utils directly matches what Tools itself does. I am also keeping the trailing toLowerCase on every sign. It costs nothing, and it keeps the sign lowercase hex even if getMD5 returns uppercase. The server compares against lowercase, so that is what must hold.

The main risk is the sign value changing silently. MD5Utils.getMD5 has to hash the same bytes as EncryptUtils.md5 did. That means the same charset when turning the string into bytes, full 32-character hex output, and leading zeros padded rather than dropped. If any of those differ, every signed request is rejected and nothing fails at compile time. I still need to read getMD5 to check this. Inputs with Chinese role names or JSON containing non-ASCII characters are exactly where a charset mismatch would show up.

For the dialog, I am putting the tips string the anti-addiction branch already holds into the intent as the "msg" extra. DialogMActivity then has to read that extra and show it. That activity needs a matching change, and it should fall back to a default text when the extra is null or empty, because tips may be missing from some responses. The intent is started from an arbitrary context with FLAG_ACTIVITY_NEW_TASK, and that flag stays as it is.

A test should fix a known input string, such as a fixed service/appID/extension/key concatenation including a non-ASCII role name. It should assert that MD5Utils.getMD5(...).toLowerCase() equals the digest the old helper produced, and check both length and a value with a leading zero byte. A second check should capture the intent started in the anti-addiction branch and assert that it targets DialogMActivity and carries "msg" equal to the tips text.